The default client node factory builds client-specific subclasses for Object nodes, ReferenceType nodes and Property-typed variables. Client code that reads a server's address space should get the general model node types for these instead, so that those nodes match what the rest of the stack works with. DataType nodes keep their current client type, and the factory must still construct without registration errors.

Right now the NodeSource constructor registers a constructor lambda for each NodeClass inside a try block. Any NodeCreationException is wrapped in a RuntimeException, so a factory with a failed registration is never constructed. Object maps to ClientObjectNode, ReferenceType to ClientReferenceTypeNode, and nodes with UaConstants.variableTypeDefinitionId get a ClientPropertyNode. I'm switching these three to ObjectNode, ReferenceType and VariableNode. Variable, Method, ObjectType, VariableType and View already use plain model classes. I'm leaving DataType on ClientDataTypeNode on purpose. The name ReferenceType is unclear, since it is the only entry not ending in Node, so I need to confirm it is the node class and takes the same constructor argument.

Properties will now come back as plain VariableNode. Any caller that checks for ClientPropertyNode or ClientObjectNode, or casts to them, needs a look. The comment above the registration still names ClientPropertyNode and should be brought in line. A test should check that the factory constructs without throwing. It should also read objects, reference types and properties through OpcUaClient from a running server and assert the class of each returned node, with DataType still resolving to ClientDataTypeNode.